The "My" screen crashes when the pending-orders response sends an empty string for the awaiting-payment count. Today an empty needpay value is treated as unparseable, and the screen fails instead of rendering. An empty awaiting-payment count should instead show the payment badge with "99+". The other order badges and the numeric cases should keep working as they do now.

In orderNeedDo every count from NeedDo goes straight into Integer.parseInt, and the result picks VISIBLE or INVISIBLE for its badge. An empty needpay throws NumberFormatException at the first parse, before any text is set. The "99+" branch does test "".equals(bean.getNeedpay()), but that check sits after the parse, so it can never save us. It is also never reached, because the visibility line above has already thrown. The fix is to test for the empty string first in both places and rely on || short-circuiting, so parseInt only runs on non-empty input. The empty case then counts as visible and shows "99+". I could wrap the parse in try/catch or add a safe-parse helper. But the code already carries the empty-string check, and the comment says counts must parse as integers, so I'll keep it this narrow.

This doesn't cover null or whitespace for needpay. It also doesn't cover empty values for wait, receipt, evaluate or returnX, which still throw as before. I'll update the comment to describe the new rule. A test should check three things. An empty needpay gives a visible badge with "99+". "0" gives INVISIBLE. "120" shows "99+", and "99" shows "99".